The view-cart action in the benefit details screen's product footer lives only inside an anonymous click lambda. Other code that wants the same behaviour cannot reach it. That behaviour is: open the cart summary when a location is set, otherwise show the location alert. It should be callable as a method on the activity while behaving exactly as it does now.

Today `productFooter.viewCart` gets an inline lambda. It checks `isLocationAdded == true` and then calls `pharmacyViewModel.navgateToCartSummery()`. Otherwise it shows `R.string.location_alert` through `showAlert` with "Got it!". Because the logic sits in a closure, nothing outside `onCreate`'s wiring can trigger it. The sibling listeners already delegate to named handlers such as `onLocationSelectClick` and `onSearchClick`. Similar refactors elsewhere also take a `View?` parameter, for example `openMainTab` and `onCouponApplied`. So I'll move the body into a public member function taking `View?` and make the listener call it.

I keep the explicit `== true` comparison so that a null `isLocationAdded` still falls to the alert branch. The view argument stays unused; it exists only so the handler has the click-handler shape. The method has to be public, not private, so that whatever else is being wired to these handlers can reach it. A test should invoke the handler with `isLocationAdded` as true, false and null. It should check that navigation happens only for true, and that the other two cases show the location alert.